For water, working back from internal energy and specific volume, or from entropy and specific volume, gives the wrong temperature in the superheated and supercritical vapour regions, and the pressure is not updated. These inverses should return the state they came from, temperature and pressure alike.

In the vapour branches of the (u, v) and (s, v) inverses, the dichotomy is driven by "uVDI" or "sVDI". "uVDI" is gibbsFunction(arg, temp, 1.0), so the specific volume is probably passed where a pressure belongs, and the root lands at the wrong temperature. P is also left at whatever it was before. My fix adds "uvVDI" and "svVDI". Each first turns the volume into a pressure with inv_vT_p at the trial temperature, and then evaluates, at that pressure, gibbsFunction for "uvVDI" and volumeAt for "svVDI". After the search I set P = inv_vT_p(vval, temperature). I am not reusing "uVDI" with a converted argument, because the conversion depends on the trial temperature, so it has to happen inside the evaluated function.

The subcritical search now starts from v1 or vg instead of Tmini. I still need to check that these hold the right lower temperature bound. The supercritical branch keeps TC to 1073.15. The test checks round trips at three states from etat_complet. Two of them, 573.15 K at 10 bar and 553.15 K at 60 bar, are superheated. The third, 800 K at 500 bar, is above the critical temperature at less than the critical volume. Each state must give T back within 0.01 K and P within 0.1%.